The table cell converter no longer fits the shared converter conventions that the paragraph, character and style converters now follow. It still uses the old entry-point names, the old shared-list field, the old writer accessors, the old utility helpers and the old property keys, so it is out of step with the rest of the RTF export. Separately, a cell's right edge (\cellx) is worked out by counting columns over the wrong elements, so cells can be placed at wrong offsets. The cell converter should match the rest of the export and place each cell from the cells before it in its own row.

Right now CellConverter overrides convertElement and convertProperty, keeps its shared list in a field called props, reads the row with writer.peekContainer(), and builds border groups against writer.getDocument(). The paragraph and character converters, and StyleConverter, now override convert and applyProperty, write into propertyList, and use writer.getCurrentContainer() and writer.getTarget(). StyleConverter hands its propertyList to the sub-converters it builds. CellConverter has to use the same names, or it falls out of step with the base class and its siblings. So I rename the overrides, the field and every use of it, including the comments that name props or convertElement, and switch to the new writer accessors.

The helpers move too. Integer conversion now lives in ExportUtil.toInt, which ParagraphProps and CharacterProps already call, so every RtfUtil.toInt in this class goes over to it. RtfUtil.toBorder becomes RtfUtil.createBorder, the same call ParagraphProps uses for paragraph borders, and RtfUtil.setFlag becomes setFlagValue for fit-text and no-wrap. Measure.toTwips becomes getTwips for the table indent. The cell keys get their own prefixed names: CELL_FIT_TEXT, CELL_NO_WRAP, CELL_VERTICAL_ALIGN, CELL_TEXT_DIRECTION, CELL_BORDER_TOP/LEFT/BOTTOM/RIGHT, CELL_BORDER_TR2BL and TL2BR for the diagonals, CELL_MARGIN_* for the padding, and CELL_SHADING. This matters because SHADING and VERTICAL_ALIGN are now paragraph and character keys. ParagraphProps handles StyleProperty.SHADING, and CharacterProps reads VERTICAL_ALIGN as super/sub. If the cell converter kept those names, a table style that shares one list across all three converters would have the cell branch fire on the wrong keys. VERTICAL_MERGE and GRID_SPAN keep their names.

The real bug is in handleCellx. It adds up GRID_SPAN widths for i from 0 up to sectElement.indexOf(cellElement.getParent()), reading sectElement.getChild(i). That counts the section's children that come before the cell's row, not the cells before this cell, so the column offset depends on where the row sits in the section. The code's own comment says the offset comes from the column counts of the preceding parts. I loop instead over rowElement.indexOf(cellElement) and read rowElement.getChild(i), using the row element writer.getRowElement() already gives me. With that, the section element is no longer needed. The rest stays as it is: a width of 0 counts as 1, the table indent or trleft seeds cellx, and columnsWidths[currColumn++] adds up the spans.

The trace logging in convertProperties moves to Log.debug, both for handled and unhandled keys. The run-type 7 skip, the ClassCastException guard around the TableRow cast, and the clear-then-set behaviour of the vertical-align and text-direction flags stay as they are, just on propertyList. handleGridSpan still needs an active cell, which only convert sets, so calling it through a style stays unsupported. I update the comment to name convert.

Other files still need a look. Anything that calls CellConverter by its old method names, the StyleProperty definitions of the new cell keys, and whoever produces cell property maps with the old keys all have to agree, or cell formatting is silently dropped as unhandled. I'll also check that RtfWriter.getRowElement returns the row that contains the cell being converted.

A test should build a row of several cells with different gridSpans, including one with a span of 0, put it in a section that has other children before it, and check each cell's cellx. The first cell should sit right after the table indent, and later cells should add up only the spans of the cells before them in the row. A second test should convert a table style and check that cell shading and vertical alignment come out as cell words, not paragraph or character words.